The JMS event trigger keeps two lookup tables between trigger ids and their JMS subscriptions in plain, unsynchronized maps. Registrations can run at the same time as JMS message callbacks and other trigger operations. The maps can then be corrupted, or the two tables can fall out of step. The tables need to stay consistent under concurrent access so incoming events always resolve to the right trigger.

Right now the constructor creates triggerIdToJMSSubscribeChannel and jmsSubscribeChannelToTriggerId as bare HashMaps. Registration builds a JMSSubscribeChannel with this as its listener and puts it into both maps, one after the other, before calling subscriber.initialize(). The class implements JMSChannelListener, so message callbacks probably look up the trigger id from the channel on a JMS delivery thread. Registration and unregistration likely arrive from other threads. An unsynchronized HashMap can break when a put races with a get or resize. Separately, the two puts form a pair that another thread could see half done.

I want both. I'll wrap each map in Collections.synchronizedMap so that any single get or put anywhere in the class is safe without touching every call site. I'll also put the paired puts inside synchronized(this) so the two tables change together. Switching to ConcurrentHashMap would cover single operations but not the pair, and it rejects null keys and values. The synchronized wrappers lock on themselves, not on this. So the paired update only stays atomic for readers that also lock this. The removal and lookup paths still need a look to see whether they should do the same. initialize() stays outside the lock so a slow broker connection doesn't block other triggers. A test should register and unregister many triggers concurrently while callbacks fire. It should then check that both maps have matching sizes and matching entries, and that no exceptions occur.